In the bus ticket list, the e-ticket button looks different depending on whether the ticket has already been checked. Checked tickets show a gray button and unchecked ones an orange button. We want every ticket's e-ticket button to look the same, whatever its check state. The gray style suggests the button is disabled, yet tapping it still opens the e-ticket dialog.

Right now `bindData` in the view holder checks `entity.getCheckTicket() == 1`. For a checked ticket it sets the gray text color `R.color.textgray` and the `graystroke_eticket_selector` background. Otherwise it sets `R.color.myorange` with `busticket_eticket_orange_selector`. Either way the click listener opens `BusETicketDialog`. So the gray state only changes how the button looks and does nothing to its behaviour, and that mismatch is the problem. I'm removing the whole conditional and the doc comment that described the gray behaviour. One style for all tickets is simpler than adding a third visual state. The button's default look then has to come from its layout definition. I need to confirm that the layout, which probably lives in another file, gives it the orange text and background. Since views are recycled, no branch sets colors per row any more, so a recycled row can't carry over a stale gray.

I'm keeping the click handling and the `OnCheckTicketSucListener` wiring, and adding a short comment that a successful check is passed on so the screen can reload. A test should confirm that checked and unchecked entities render identical button styling and both still open the dialog.